On the one-click configuration screen, moving from one step to the next leaves the earlier fragment in the container, so fragments pile up. The old step can show through or keep taking touches under the new one, and the back stack ends up unclear. Each new step should take the place of the one before it. The alias dialog should also keep working after the configuration step is gone, and the screen should not crash or log nothing useful when an error comes back with no message.

Right now launchFragment calls add on R.id.container, so every step is placed on top of what is already there and nothing is ever taken away. The note on onCreate even explains that init() is skipped on recreation because add would stack a second fragment. The fix is to use replace, so the container holds only the current step. That also makes the onCreate comment simpler: the fragment manager restores the earlier fragment on recreation, so there is no need to run init() again. I prefer replace over removing the old fragment by hand or tracking which one is showing, because it keeps the one helper doing one clear thing.

Once steps replace each other, showAliasDialog has a problem. It shows the dialog with oneClickConfigurationFragment.getFragmentManager(), but that fragment may already have been replaced by the card list. If so, its fragment manager is probably null, so the dialog would fail or not appear at all. I'll show the dialog with the activity's getSupportFragmentManager() instead. I keep the check that at least one of the two fragment fields is set, so that when neither is set the dialog is still never shown, just as the comment says. Both fields are still only checked for null, so their stale values do not matter any more.

In onError, Log.e(TAG, error.getMessage()) throws when the message is null, because Log does not accept a null msg. Wrapping it in String.valueOf keeps logging from crashing, and showErrorMessage still gets the raw message as before. A test should check that after moving forward the container holds exactly one fragment, that the alias dialog shows after the card list has replaced the configuration step, and that onError with a message-less exception does not throw.